Several activities, including WidgetListActivity4, set their root LinearLayout's layout params as generic ViewGroup params after setContentView, although the view sits inside a FrameLayout content container. Each root should get params of the type its parent container expects, so that layout stays consistent.

Right now onCreate in WidgetListActivity4 calls setContentView(layout) and then replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content container is a FrameLayout. When a parent receives params of a different type, it probably converts them through generateLayoutParams, and FrameLayout-specific fields such as gravity and margins are lost. So the root carries params that do not belong to its actual parent. The fix is to build FrameLayout.LayoutParams instead. The MATCH_PARENT constants from ViewGroup.LayoutParams stay as they are. FrameLayout has to be imported if it is not imported already.

I prefer this to dropping the call, because keeping it makes the full-size intent explicit. The same pattern appears in many sibling activities, such as MainActivity4, WidgetListActivity3 and WidgetPanelActivity, so I am changing them all the same way. A test should check that, after onCreate, the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.